The channel list adapter keys its view tags with bare integers such as 2131558784 and 2131558479. Nobody reading the code can tell which resource each number means. Worse, the numbers silently go stale when the resource table is regenerated, and the keys then point at the wrong entry or at nothing. The same kind of literal appears across the app: screen names, the app name in notifications, notification icons and scene section titles. The adapter should use the named resources those numbers stand for, and recycling and idle-scroll thumbnail loading should behave exactly as they do now.

Today `ChannelListAdapter.getView` uses integer literals as keys for `View.setTag(int, Object)` and `getTag(int)`. It stores the bound `Channel` on `actionButton`. When a recycled `RelativeLayout` arrives, it reads that channel back. If `checked` differs, it inflates a new row. If `checked` matches and the `code` is equal, it returns the view unchanged. It also stores `channel.iconPath` and a Boolean on `arrowView`, setting the Boolean to false first and then to true for unavailable rows. For checked rows it puts `sectionTitle` on the row itself. `onScrollStateChanged` reads the two `arrowView` tags and skips a row when the path matches and the flag is true. Every one of these keys is a raw number that must line up between the writer and the reader.

The code works, but only by coincidence of numbering. Keyed tags require a real resource id, and these literals are just the values the ids happen to have right now. If strings are added or reordered, the numbers shift. The keys may still pass the framework's check, but they stop meaning anything, and a reader cannot tell which resource was intended. The fix is to refer to the named string entries, such as `R.string.tag_key_channel`, `R.string.tag_key_section_title`, `R.string.cv_logo_tag_key_code` and `R.string.cv_logo_tag_key_has_logo`. Before relying on each name, I still need to confirm in the resource table that it resolves to the number it replaces.

I could instead declare private int constants in the class, or create new entries in an ids resource. Plain constants would keep the fragility, and arbitrary small ints also fail the keyed-tag requirement. New id entries would change the key values and add resources for no gain. The file already reaches into `R.string`, for example for `channel_remove_title`. The same approach is being applied to the literals elsewhere in the app: screen names, `app_name`, the notification mipmaps and the scene section titles. So named `R.string` references keep the values identical and match the surrounding style.

Consistency is the main edge case. The `actionButton` key is written once and read twice in `getView`. The `arrowView` path and flag keys are written in `getView` and read in `onScrollStateChanged`. Every site of a pair has to switch together, or recycling and the skip check quietly break. The row-level section-title tag is written here but probably read somewhere else, perhaps in the drag handling. I need to search the project for that literal and convert the reader too. The scroll skip reads the `arrowView` tags three times: a path comparison, an `instanceof Boolean` guard on the flag, then the unboxed flag value. The last two must use the same key.

A test should pin down two things. First, a recycled row bound to the same code with the same `checked` state comes back as the same view, and a change in `checked` produces a fresh inflation. Second, after an idle scroll pass, rows for unavailable channels, which carry the true flag and a matching path, are skipped, while available rows still get their thumbnail load. It is also worth asserting that the section title is retrievable from a checked row by its named key.